On the organization landing page, the two search boxes show each other's saved text. When the view is rebuilt, the organization search field is filled with the library-browse query, and the library-browse field is filled with the organization query. Each box should come back showing its own last search, so users see what they actually typed where they typed it.

Two stored strings hold the queries: _currentOrgSearchString and _currentSearchString. The field org_landing_searchitem_edit is the organization search. It has _editOrgWatcher attached and is styled with the organization search button. Yet its text is set from _currentSearchString. The field org_landing_libbrowse_edit has _editWatcher and the reload button, and its text is set from _currentOrgSearchString. So the initial values are crossed over relative to the watchers. Probably each watcher writes to the string that matches it, which is why typing works but a rebuild swaps the contents. I still need to confirm what each watcher writes to before I decide which side to change.

If the watchers do write to the matching strings, the fix is to swap the two setText sources so each field reads the string its own watcher fills. Renaming the variables or rewiring the watchers would touch more code for the same result. Because the watchers are added before setText, they probably fire during that call. With the matching string, this just writes back the same value.

A test should type different text into each field, recreate the view, and check that each field shows its own query. It should also cover the case where one query is empty.